When no weight is stored yet, or the stored weight is 0, the SG user profile weight picker opens at a starting value computed from the British maximum instead of the metric range. It should open at the midpoint of the metric kilogram range, matching the picker's own limits.

In SGUserProfileSettingFragment, the weight picker dialog has its bounds set to KilogramPound.LegalMetricMinNum and LegalMetricMaxNum. When unit.valueMetric is missing or 0, the default is LegalMetricMinNum plus half of (LegalBritishMaxNum − LegalMetricMaxNum). Subtracting a metric maximum from a pound maximum mixes units. The result is not the centre of the metric range and may not even fall inside it. The fix is to use half of (LegalMetricMaxNum − LegalMetricMinNum) added to the minimum, so the default is the true midpoint of the range the picker already uses.

The same mixed formula probably appears in other weight pickers. XossGlassSettingFragment (both of its default branches) and FGUserProfileSettingFragment need the same fix. Integer division is acceptable even though toFloat only runs after the division. A test should open the picker with no stored weight or a stored 0 and check that it starts at the metric midpoint and within the picker's bounds.